After an interstitial is shown, the reload of the next one has to keep working now that interstitial loading goes through the shared ads manager. The reload should name the in-app screen type, use the right placement key and count as a reload, so the next ad is ready when it is needed.

Right now ReloadInterstitialAction returns early unless owner.mNeedToReloadAds is set. Otherwise it calls owner.loadInterstitialAds with only two named arguments: the activity, and interAdsKey taken from details?.screenName with screenName as the fallback. That call leans on defaults and parameter names for everything else. The reworked loadInterstitialAds on the manager probably takes its full argument list explicitly. Other call sites such as loadBannerAds and loadFullNativeAd are moving to positional arguments too, so I'll do the same here rather than keep named arguments that may no longer match.

I compute the key once, so the details-null fallback applies the same way wherever it is used. I then pass the activity, the key, ScreenAds.IN_APP, the key again and true. Passing the key twice and true at the end is my reading of the new signature (probably a tracking name and a reload flag), and I still need to check the parameter order against it. A test should pin down three things: no load happens when mNeedToReloadAds is false; the key comes from details, or from screenName when details is null; and IN_APP and true are passed through.